PhoneNumberInputFragment still calls three helpers that the shared `o` package no longer exposes under their old names: AppInfo, MainThread and RecordingPermissionStore. The fragment has to build against the current helpers. Three behaviours must stay the same. The app name still appears in the recording permission dialog text. The recording permission status is still saved to preferences. A tracking event whose tracker is not ready is still posted to the main thread one second later. No user-visible behaviour should change. The goal is only to keep the fragment in sync with the helper API.

The fragment uses three utilities from the `o` package. MainThread.postDelayed schedules TrackEventRunnable with a 1000L delay when the event tracker is not yet initialized. RecordingPermissionStore.save stores the status string in saveRecordingPermission. AppInfo.getApplicationName fills the argument of ujet_ask_to_record_description in showRecordingPermissionDialog. Those helpers have been reorganised. Delayed posting now goes through MainLooper. Preference writes are grouped in PreferencesWriter, with a method named for the recording permission status. The app label comes from AppInfoHelper.getAppLabel. The fragment keeps referring to the old names, so it no longer lines up with the shared code.

I am switching to the new entry points and changing nothing else. The guards stay as they are: the `activity ?: return` and `isAdded.not()` checks, the use of applicationContext, the 1000L delay and the HtmlCompat legacy mode. I considered a thin local wrapper that keeps the old names. That would only hide the rename and add another indirection, so calling the helpers directly is cleaner. I still need to check whether AppInfoHelper.getAppLabel returns the same label source as the old getApplicationName. If it reads a different field, the dialog text could change. I also need to confirm that PreferencesWriter uses the same preference key, or previously saved permission answers would be lost.

The only edits are the three import swaps and their call sites. A test should confirm three things: the dialog description contains the application label, saveRecordingPermission stores a status that the existing reader returns, and a delayed track request still reaches the tracker once the delay has passed.